The template presenters no longer build against the shared network helper: their `enqueue` calls name their arguments `owner` and `callback`, and those names no longer match the helper. Loading templates, the template list and template details must keep working, tied to the view's lifecycle as before.

Today `TemplatePresenter` calls `enqueue(owner = view as LifecycleOwner, callback = object : LiveDataCallback<...>)` for both `queryTemplateElement` and `queryTemplateList`. That ties each call site to the exact parameter names of the `enqueue` helper. The helper is being reshaped elsewhere, probably with renamed parameters or in a form where named arguments are not accepted, so these calls stop compiling. I could rename the arguments to match the new names, but that keeps the same coupling. Passing the lifecycle owner and the callback by position only depends on their order. I still need to check that the helper takes the owner first and the callback second.

The same pattern appears in `TemplateDetailPresenter` for `queryTemplateDetail` and `queryRecommendTemplateList`, so those calls change the same way. Any other presenter using named arguments on `enqueue` probably needs it too. `MessageView.onMessageListSuccess` also gets an empty default body, so views that don't show a message list don't have to override it. A test should pin down that on success the presenter still calls `stopLoading` and passes the result on (for example `onListSuccess`), and that the request stays bound to the view's lifecycle.